The generated Epoxy model for the full-width vote row, TopicItemVoteViewModel_, calls its change guard and bind steps through short names (Ta, xa, ya) whose meaning is unclear. They do not match Epoxy's usual lifecycle names: a mutation check before each setter, a full bind, and a bind that diffs against the previous model. The row should use those standard entry points, so that binding and mutation checks clearly go through the base class. Its behaviour should stay as it is: base padding, background and click settings always apply, and the vote data is only pushed when it changed.

Today every setter in TopicItemVoteViewModel_ calls Ta() before writing a field. That covers the four listener setters, setData, the padding setters, setSkinBackground and both setViewClickListener overloads. The class comment says this guard stops a model already added to a controller from being changed silently. Binding goes through xa(view), which calls super.xa and then view.setVoteData(voteData). The other bind path is ya(view, previousModel). If the previous model is not a TopicItemVoteViewModel_, it falls back to xa. If it is, it reapplies the base settings through super.xa and only calls setVoteData when voteData differs from the old one, using a null-aware equals check.

The problem is the names. Ta, xa and ya say nothing about their purpose, and they do not line up with Epoxy's onMutation(), bind(view) and bind(view, previousModel). Because these methods carry @Override, they must match whatever the base class declares. The sibling models (TopicItemStockGroupViewModel, TopicItemContentTweetViewModel, FollowUserItemViewModel) are moving to the standard names at the same time, so BaseEpoxyModel probably exposes them too. If this file keeps the old names, it probably stops compiling. Worse, it might override nothing that Epoxy calls, and then the vote data would never reach the view.

I'll rename in place: every Ta() becomes onMutation(), xa becomes bind(view), and ya becomes bind(view, previousModel), including the super calls. The other option would be to keep the odd names and add thin forwarding methods under the standard ones. I'm not doing that. In ShareListListItemViewNewModel, the spanSizeOverride override returns spanSizeOverride(spanSizeOverride), which calls itself, and it is being dropped. Forwarding shims like that are easy to get wrong, and they leave two names for the same job. A straight rename keeps one path.

One detail needs care. Inside bind(view, previousModel), the fallback call bind(view) has one argument, so it resolves to the single-argument overload and does not recurse. The diff path must keep calling super.bind(view) rather than this.bind(view). Otherwise it would set the vote data every time and the equality skip would be lost. Null stays a valid value. The full bind passes null straight to setVoteData, and the diff check treats two nulls as equal and a null-to-non-null switch as a change. The class Javadoc names Ta(), so it needs the same update. The comments that describe full and diff binding still read correctly.

Beyond this file, the same rename has to land in the other generated models that use these names. I still need to check BaseEpoxyModel, to confirm that its bind and onMutation signatures match what these overrides expect. I also need to check any hand-written callers that used xa or ya directly, since they would break.

A test should cover several cases. A full bind applies the vote data, including null. A diff bind against another TopicItemVoteViewModel_ with an equal Article does not call setVoteData, while a different Article or a null change does. A diff bind against a model of another type falls back to the full bind. Base settings such as padding and background are applied on both bind paths. Finally, calling a setter after the model is added to a controller still trips the mutation guard.